The country and area-code list items still reach their text views through bindings named after plain view ids such as countryText, coin, buy and sell. These ids are being brought in line with the view-type-prefixed naming convention. Each adapter must follow the new ids so the lists keep showing and highlighting country names as they do now.

In CountryAreaCodesAdapter, bind writes the country label through binding.countryText. It uses "name (area_code)" when country.code is non-empty and the bare name otherwise, and it loads the icon when one is present. setSelectedHighlight recolours that same view to blue_primary or dark_new. The generated binding field comes from the view id in the item layout. Once that id becomes the prefixed form, the field becomes tvCountry, and every countryText reference stops compiling. Keeping an alias or leaving the old id would break the convention the rest of the adapters are adopting. So I rename the references one-for-one, and the text format, conditions and colours stay as they are.

The same rename probably has to happen in the layout XML files and in CountryListAdapter, SearchCountryAreaCodesAdapter, SearchCountryListAdapter and ThresholdsAdapter. ThresholdsAdapter's coin, buy and sell become tvCoin, tvBuy and tvSell. Any other user of these ids still needs a look. A test or a quick run should confirm that labels and the selected-item highlight still render correctly.